The share-image list does not report stable item ids, so RecyclerView cannot match old and new rows when the list refreshes. Rows may rebind or flicker. Each image's identity should carry across updates. The adapter also has to match the item layout's renamed image view.

Today `ShareImageAdapter` never turns on stable ids. RecyclerView therefore treats every row as anonymous and can't keep a row tied to its image when the data changes. `onBindViewHolder` takes the target view from `viewHolder.binding.affirmationImage`, checks it with `l_2.e` and hands it to the image loader. The item layout's image view is now called `imageView`, so the binding field has become `binding.imageView`. I'll read it from there and leave the null-check message as "affirmationImage".

For the ids, I'll add a small `initialize()` that calls `setHasStableIds(true)`, to be run once the images are set. I'm not putting this in the constructor, because the intent is to switch it on only after the data is in place. RecyclerView rejects the change once observers are registered, so I still need to check that every caller runs it before the adapter is attached. I also need to confirm that `getItemId` really derives ids from the image names and that those names are unique, since a duplicate name would break row reuse. A test should check that `hasStableIds()` is true after initialization, that different images get different ids, and that binding still loads into the renamed view.